In the OAuth web view client, redirected URLs that get loaded manually can end up being handled twice, because the client reports them as not handled. An SSL error also crashes when no listener is attached. Loading should happen once, and an SSL error without a listener should fall back to the default WebView behaviour rather than throwing.

In the else branch of shouldOverrideUrlLoading, OAuthWebClient calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to load the URL too. So the same navigation may be started twice. Since the client has already taken charge of the load, that branch should return true. The other branch, which just defers to super, stays as it is.

onReceivedSslError logs the error and then calls mWebClientListener.showWarningDialog(handler) with no null check. If nothing set the listener, that is a NullPointerException on the UI thread. I could let the handler cancel directly, but handing the case to super keeps the WebView's default handling, and it keeps the client from making its own policy choice when no listener is present. When a listener exists, it still must proceed or cancel through the handler. Tests should check that the else branch returns true and loads only once, and that an SSL error with a null listener does not throw.